The lifecycle overrides in ProcessReturnFilterDialog use vague parameter names (layoutInflater, viewGroup, bundle). They should use the conventional Android names so the dialog reads like other fragments and matches the framework documentation. Behaviour must not change.

Right now onCreateView takes layoutInflater, viewGroup and bundle, and onViewCreated takes view and bundle. The code works: onCreateView requests STYLE_NO_TITLE on the dialog window before it inflates dialog_process_return_filter with attachToRoot false. onViewCreated calls super and then binds views and sets up listeners. The trouble is only in reading it. "bundle" does not say that it is the saved instance state, and "viewGroup" hides that it is the parent container. Renaming them to inflater, container and savedInstanceState matches the framework signatures and what most Android code uses.

This is a local rename, so callers are not affected, since Java parameter names are not part of the override contract. The feature request still has to come before inflation, and its comment stays where it is. Behaviour is unchanged, so no new test is needed beyond making sure the dialog still opens without a title and still binds its views.